The guild member list gives no signal while a refresh is in progress, so the pull-to-refresh spinner can't follow the real request state. It should show during a refresh, stay hidden during load-more, and clear when the request finishes, whether it succeeds or fails.

Today GuildMemberListViewModel exposes only hasMore as observable state. The request goes through a BaseCallBack that overrides onSuccess, so the screen has no way to know a refresh is in flight. I want an ObservableBoolean that the refresh layout can bind to. I'll set it in onBefore and clear it in onComplete. I don't clear it in onSuccess because a failed request would then leave the spinner running. I gate the set on !isLoadMore so paging doesn't show the top spinner. I'll also call super in both hooks so the base callback still does its own work. GuildHomeViewModel gets the same treatment with its nullable isLoadMore (isLoadMore != true).

The layouts and fragments still need to bind the refresh layout to this flag. That's probably where the manual spinner handling lives, and it should be checked. A test should confirm that loading goes true and then false for a refresh, including on error, and never becomes true for load-more.